Only the photo-share test in the history tests draws for real; the others in the same class run with the default graphics. The whole class should run under real drawing, so the history list, month pager and detail screens are exercised the way they render on a device. The history-list test also checks that picking a month page selects a particular list row, a detail that the test cannot reliably observe. The test should keep pinning totals, monthly pages, ordering and deletion, and drop that one check.

Right now `HistoryTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` only on `photoShareDrawsTheWorkoutOnThePickedPhoto`, because that test needs a real canvas to draw distance and duration onto the cropped picture. The other tests, including `historyListsByMonthAndDeletes`, run with the default graphics, so the list and pager are laid out under a different rendering mode than the photo test. I want one consistent mode for the whole class. The simplest way is to put the annotation on the class and drop it from the method, rather than copying it onto each test.

Under real drawing, the step where `pager.setCurrentItem(0)` is followed by `list.getSelectedItemPosition()` expecting 1 ("first row of March") probably stops holding. A ListView's selected position depends on touch mode and layout state, not only on which row the code asked for. That asserts an implementation detail of selection and not what the user sees. I remove the step and its assertion, and I rewrite the Javadoc so it no longer promises that a month page moves the list. The remaining checks stay: totals, one page per month with the newest shown, rows newest first, the "5.00km,00:30:00" row text, and long-press plus OK deleting only that workout's summary and samples. The app behaviour itself is untouched.

Edge cases: any other test in the class that relied on default graphics behaviour now runs natively and still needs a look for differences in measured text or bitmaps. The photo test keeps the same mode it had, so its expectations stay valid.